On the notice details screen opened from My Orders, comments load in pages as the user pulls. If fetching a later page fails, for example because the notice is briefly unavailable, the pull never recovers cleanly. The failed page appears to be skipped, so older comments on that page can no longer be reached. When such a request fails, the pull indicator should stop and the next pull should ask for the same page again, so every comment can still be reached after a transient error.

The comment list in the details activity is paged through `mPagerIndex`, and a pull on `mScrollView` asks for the next page with the `HTTP_COMM_LIST` request. Only the success path seems to finish the refresh. A failed request falls through to the base `httpError`/`httpFailure` handlers. The index has probably already moved forward by then, so the next pull asks for the page after the one that failed, and the indicator probably stays up. I plan to override both handlers, because an exception and a server-reported failure are separate paths. Each override calls super, then for `HTTP_COMM_LIST` only calls `onRefreshComplete()` and steps `mPagerIndex` back. The guard `mPagerIndex > 1` keeps a failed first page from dropping the index below 1. Other request codes keep their current behaviour.

I am making this change in `WorkNoticeDetailsActivity`. The My Orders flow opens `OrderNoticeDetailsActivity`, so I still need to check how the two relate. It is probably through inheritance or a shared pull path, since the test finds `scrollview_notice_details` on it.

The test needs a second page. Before the real comment, it posts six older comments, which pushes "旧评论1" past the six newest comments on page 1. It then removes the notice from the fake server data, triggers `setRefreshing()`, and settles so that page 2 fails. It restores the notice and pulls again. The assertion that "旧评论1" is now visible pins down that the retry asked for page 2 and not page 3.